The status, search, datasets and operations view models all reach the server session, the analytics, the operations state and the device id through the activity-wide provider view model. Their loads also run in that provider's scope. As a result, every screen is tied to the activity's provider, and a fragment that goes away leaves its requests running until the activity is cleared. Each screen should get these services from the app's shared analytics model instead, and its loads should run in a coroutine scope that the screen supplies, such as its own lifecycle.

Today StatusViewModel takes a ProviderViewModel and reads everything through it. The session is provider.providerContext.serverSession, the device is matched against provider.deviceId, and the operations count comes from providerContext.operations.state. Each load launches in provider.viewModelScope and records its event through providerContext.analytics. The scope is the main problem: it belongs to the activity-scoped provider, so a load outlives the fragment that asked for it. The dependency on the provider also forces every fragment to go through ViewModelProvider on the activity.

My plan is to have the class take an AnalyticsViewModel and a CoroutineScope. The session comes from model.serverSession, the device id from model.state.info.deviceId, the operations from model.operations, and events go to model.analytics. I could have kept the provider and only swapped the scope, but then the screens would still depend on the activity's provider. Passing the scope explicitly keeps the view model a plain class and lets the caller choose its lifetime. A fragment gets that through LifecycleOwnerKt.getLifecycleScope(this) and the model through AnalyticsViewModel.of(requireContext()).

The same substitution applies to SearchViewModel, DatasetsViewModel (whose doc comment should then say the screen's scope) and OperationsViewModel. OperationsViewModel needs no scope because it only maps LiveData. StatusFragment, DeviceDetailsFragment and the other callers also need updating. Behaviour should otherwise stay the same: failures are still swallowed via runCatching, the event is recorded whether or not the block succeeds, and only a success is posted. A test should pin that the device is looked up by model.state.info.deviceId, that the event is recorded even on failure, and that cancelling the supplied scope stops a pending load.